Uploading a file with ftp_put leaves a descriptor on the local file open after the call returns. Repeated uploads pile up open handles, and the file may stay locked. After ftp_put finishes, nothing should still hold the uploaded local file open, whether the upload succeeds or fails.

In FTPUtils, the put path opens a FileInputStream on the local file and passes it straight to storeFile. It never closes the stream. The descriptor stays open until the stream is garbage-collected, whenever that happens. If storeFile throws, the catch block only logs, so the stream is leaked on that path too. I'll wrap the stream in try-with-resources around the storeFile call so it is closed on a normal return and on an exception. The existing catch and LOG.warn stay as they are. Closing the stream by hand after the call would miss the exception path.

In FTPTest, right after a successful ftp_put, I'll count the entries under /proc/self/fd whose canonical path equals the local file's canonical path, and assert that the count is zero. That check depends on Linux. The rest of the test, including the rawlist check, stays as it is.